Opening an after-sale record for a product that has no specifications fails: the after-sale progress page cannot show such a record and likely crashes instead of loading. The same kind of spec-less product should also work when starting a return from an order's detail page. Both pages should simply show an empty size/spec line for these products, so customers can still view and request after-sales for items sold without variants.

In AfteredActivity the size text is built by appending each entry of getCommoditySpec() followed by a space, then trimming the last character with sb.substring(0, sb.length() - 1). The comment there already admits this needs at least one spec entry. When commoditySpec is an empty array the builder is empty, so the end index becomes -1 and substring throws. That means any after-sale row for a product without specs kills the page before the title, type and the rest are filled in.

The smallest fix is to guard the trim: when the builder is empty, use an empty string, otherwise trim as before. I prefer that to rewriting the loop into a join, since behaviour for non-empty specs stays identical and the comment can just be updated to say trimming happens only when there is at least one entry. The comment also points at the application page, AfterSaleActivity, as doing the same thing, so it probably carries the same trim and still needs a look to make sure an empty spec list yields an empty size there too.

The test should cover both entry points with the fixture data emptied: set commoditySpec to an empty array on the after-sale row as2 and on the first item of shop order so2. From the after-sales tab of MyOrderActivity, clicking that row must open AfteredActivity, load the title "明星同款卫衣" and leave after_sale_size empty. From the order detail of so2, the item's sales-return button must open AfterSaleActivity with an empty after_sale_size.